When a forked test JVM fails to start, the loopback server socket opened for it is never closed. That leaks a listening port and a file descriptor every time a fork fails. If building the command or starting the process throws, the socket should be released, and the original error should still reach the caller.

Right now ForkedTestLauncher opens the loopback ServerSocket first, because its port goes into the command line. Then it calls buildCommand and processLauncher.start. If either of those throws, the exception escapes and the socket stays open until it is garbage-collected, if that ever happens. In a long build that keeps retrying or failing forks, those listening sockets pile up.

I can't use try-with-resources here. On success the socket has to stay open so the child can connect later, so I'll only close it on the failure path. I catch Throwable, so errors as well as exceptions get cleanup, and then rethrow the same object. If close throws an IOException, I attach it to the original as a suppressed exception so it doesn't hide the real cause. Rethrowing a Throwable needs the method's throws clause to allow it; Java's precise rethrow probably covers that, but I still need to check it compiles. A test should make start throw and check two things: the socket is closed, and the original exception propagates unchanged.